In the navigation drawer list, an entry whose label matches none of the known module names can show the icon of a different module. The drawer then looks wrong and confuses users. Such entries should show no icon, rather than a stale one from an earlier row.

The adapter picks the icon in onBindViewHolder through a long else-if chain. It compares the lower-cased label against fixed names such as "quotes", "sales order" and "purchase order", and calls setImageResource on nav_list_img for each match. When nothing matches, the method never touches the ImageView. Because RecyclerView reuses holders, a recycled view keeps whatever drawable the previous binding set. An unrecognised label therefore shows some other module's icon. The comment above the chain even says an unlisted label sets no image, which is exactly the problem.

I'm adding a final else that calls setImageDrawable(null), so every branch of the bind sets the image. I'm not adding a generic placeholder drawable, because the wanted result is no icon. Clearing also stays correct if the server sends new labels later. The comment must change to say that unlisted labels clear the image. A test should bind a known label and then an unknown one to the same holder, and check that the ImageView ends up with a null drawable.